The holding-detail screen still calls the old account and response-parsing entry points: AccountSummary.getFloatingProfit for the profit figure, and ResponseParser.parseCancelStopResponse for the replies to setting a stop-loss or stop-profit. The other trade and login screens are moving to a single shared parser and to the renamed AccountSummary accessors. This screen should follow the same conventions, so that it keeps building and reports profit and stop results the same way as the rest of the app.

Today this activity reads the per-holding profit through AccountSummary.getFloatingProfit(holdingId) in two places, once on initial display and once on refresh. Each time it colours the text opaque red when the profit is above zero, green below, and white at exactly zero. The stop-loss and stop-profit callbacks, under stopLossRequestCode and stopProfitRequestCode, decode the server reply with ResponseParser.parseCancelStopResponse. They then branch on getCode() == 0. Other screens are already moving to ResponseParser3.parseBaseResponse and to the consolidated AccountSummary names. Left alone, this file probably keeps pointing at entry points the rest of the app is retiring.

The fix is a straight rename. I call AccountSummary.getHoldingProfit with the same holding id in both spots and leave the sign-based colouring alone. In the two stop callbacks I use ResponseParser3.parseBaseResponse, and the import swaps ResponseParser for ResponseParser3. I keep the BaseResponse type and the code-zero check as they are, so the success path, which disables the stop button among other things, and the failure message path behave as before. I considered a stop-specific parse method on the new parser. The neighbouring screens all use parseBaseResponse for plain code-and-message replies, though, and these replies are checked the same way, so one generic method fits.

Things to check: getHoldingProfit should give the same value as getFloatingProfit, including for an unknown holding id, since the colour depends on its sign. parseBaseResponse should throw on malformed data the same way, because the existing try/catch relies on that. A test should pin down the colour chosen for positive, negative and zero profit. It should also check that a code-0 stop reply takes the success branch and a non-zero code shows the message.